Several activities create BannerAds and AdManager objects and store them in local variables that are never read. These unused locals raise IDE and lint warnings and suggest the objects are needed later. The goal is to keep the same ad behaviour with no unused variables left.

In ActivitySecond, onCreate builds a BannerAds from the activity and the ad_view layout and assigns it to bannerAds. The next button's click handler saves the name with PrefsHelper, builds an Intent for ActivityThird, and assigns a new AdManager to adManager. Neither variable is read again. Only the constructors' side effects count. Judging by the comments in ActivityStart and ActivityThird, the AdManager constructor shows a dialog, loads an ad, and starts the intent from its callbacks, so nothing needs the reference afterwards. I make each one a bare constructor call rather than inventing a static factory, because that keeps BannerAds and AdManager untouched.

The same unused-local pattern exists in ActivityConnect, ActivityStart, ActivityThird, ActivityFourth, ActivityHome and ActivityProfile, so I apply the same edit there. In ActivityThird's onBackPressed, the one-argument AdManager can be chained straight into handleBackPress. Behaviour must stay identical. A check should confirm that the banner still loads and that ActivityThird opens only after the ad is closed or fails to load.